The activity that quizzes the user on a word and checks their spoken answer has collected dead and redundant code, as has the rest of the app. It casts every findViewById result explicitly. It assigns a vibrator service it never uses and builds an empty string in the speech results handler that nothing reads. It repeats the same condition inside itself before saving the score, copies a field into a throwaway local, and wraps a String in String.valueOf. I want this cleared out so lint warnings drop and the code is easier to read. Behaviour must stay exactly the same.

Right now the activity's setup code looks up each view with findViewById and casts the result: the layouts to LinearLayout, the labels to TextView, the four answer buttons to Button, and the guide, mic, sound and next controls to ImageButton. The result dialog does the same through the dialog's own findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and draw "redundant cast" warnings. Dropping them relies on that generic signature. I should confirm the project's compile SDK supports it before touching every call site.

A few other spots are simply dead or roundabout. In onCreate, the vibrator is fetched from the system service and stored in a field. I intend to drop that assignment, but first I need to search the class for any read of vibrator. If something calls vibrate on it, removing the assignment would leave it null and cause a crash. So this step depends on confirming the field is unused. The field declaration itself can probably go too if nothing reads it. In onResults, a new String called val is created and never used. The mismatch message wraps an element of an ArrayList<String> in String.valueOf before concatenating it. That element is already a String, and concatenation handles it directly.

In the block that writes the correct word onto one of the four buttons, iPostIsTrue is copied into a local _iCau and only that local is compared to 1 through 4. The copy adds nothing, so I'll compare the field directly. The comment above that block explains that the correct word is written last so it overwrites any distractor. Comparing the field directly leaves that ordering alone.

In the result dialog's continue handler, the check for iQuestion >= clsData.CHECKER_CAUHOI_MAX appears twice, one inside the other with the identical condition. The inner test can never be false once the outer one passed, so saveData2DB() can sit directly under the outer check, followed by ketThuc() as before. I'm only flattening the structure here, not changing when or how often saving happens.

The same kind of cleanup is worth doing across the app so the warnings don't just move elsewhere. That covers the cast-free findViewById in the main, learning, voice and grid adapter code. It also covers the unused empty String in the other speech listeners. In MainActivity, the raw ArrayList in onResults should become ArrayList<String> so its two casts on data.get(0) can go. Each of these is mechanical. The main thing to watch is that every inferred type still matches the assignment target, for example that a view declared as Button really is assigned to a Button field. With a generic findViewById, a mismatch between the layout and the field would now show up at runtime as a ClassCastException at the assignment, just as the explicit cast did before. So nothing new is hidden, but nothing new is caught either.

There is no behaviour to add, so a test mainly has to show that nothing changed. The project should build cleanly with fewer lint warnings. A quick pass through this screen should show the welcome layout first and the correct word on the right button. A wrong spoken answer should show the "Không phải: " prefix followed by the recognised text, and a correct one "Rất chính xác!". On the last question the score should be saved and ketThuc reached. If I find no reference to vibrator after the search, a compile after removing it confirms that.